In the Data class, two enumeration loops name their loop element `localObj`. That name says nothing about what the variable holds and reads like a leftover placeholder. A clearer name would make these lookups easier to read and maintain, with behavior left exactly as it is.

Two places walk an Enumeration and pull each item into a variable called `localObj`. The first walks `stack` and looks for an `MA` whose `getName()` equals `name`. The second walks `el` and looks for a `DG` whose `getHorizont()` equals `hnr`; it assigns that object to `nextDg` and breaks. In both loops the variable is simply the current element of the enumeration. Calling it `localObj` is vague and stands out against the more descriptive names nearby, such as `dg` and `set`.

I'll rename it to `element` in both loops and leave everything else alone. That means keeping the `instanceof` checks and casts, and keeping `nextDg = element` assigned from the uncast object, as it is now. Each variable is scoped inside its own while loop, so the new name doesn't shadow or collide with anything. I'll still check both methods for any other `element` identifier. This is a pure rename, so no behavior changes, and the existing tests for these lookups should pass unchanged.